The body-info screen builds its Volley request with a bare numeric `0` as the HTTP method, with only a comment saying it means GET. This magic number is easy to misread or change by mistake. The request should state its method by name, with behaviour unchanged.

In `MyBodyInfoActivity`, the fetch that fills in `MyBodyInfo` builds a `JsonObjectRequest` with `0` as its first argument. The only clue to what that means is the "method 0 is GET" comment above it. The code works, but the meaning lives in a comment instead of in the call. Volley already exposes these values as constants on `Request.Method`, and `Request.Method.GET` is zero. So I can pass that constant, import `com.android.volley.Request`, and keep the exact same behaviour. I prefer the library's constant over a local one like `METHOD_GET`, which would only move the magic number somewhere else.

The same literal `0` shows up in `PrencyRemindActivity` as the method argument to its `InputStreamRequest`, so that call gets the same treatment. Other Volley call sites across the project probably deserve a search too. Nothing observable should change. A test, if one is worth writing, should confirm that the request's method is GET.